The code that opens a saved PDF report uses bare numbers for the Android version check and for the view intent's flags, so nobody can tell what they mean. Use readable named values instead, without changing how the report opens on any device.

When the report is saved, PdfSavedConsumer shows a toast. It then builds a content URI through the FileProvider when the SDK level is at most 28, and launches a view intent with flags set to 335544320. Both numbers are opaque. 28 is the API level for Build.VERSION_CODES.P. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I swap each number for its named equivalent, and the result is bit-for-bit the same.

I keep setFlags rather than folding everything into addFlags. The read-URI grant is still added afterwards, so setFlags does not clobber it. The inclusive "<=" comparison stays too, so Pie still takes the FileProvider path. The comment about combined flags is still accurate and needs no change. This is a refactor only. A quick check that the saved PDF still opens in a viewer, on one device at Pie or below and one above, is enough.